The view lookups in the chat list screen, and in the other chat and live-setup screens, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. On the current Android SDK, `findViewById` is generic and infers the return type from the assignment, so these casts do nothing. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. The lookups should be free of redundant casts and behave exactly as they do now.

In `findview`, `ChattingListActivity` looks up its title-bar views through `findViewById(R.id.title_layout).findViewById(...)` for the back layout, back button, content text, right button and title text. It also looks up the search text, the `SearchLeftView` and the participant `ListView`. Every lookup carries an explicit cast to the declared type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the variable's declaration, so each cast is redundant. That holds for the chained call too, because the outer `findViewById` returns a `View` and `View.findViewById` is generic as well.

The fix is to drop the casts and leave the declared types, the lookup order and the `baseChatViewImpl` null guards as they are. I am not moving to view binding or a helper. That would change how views are resolved, and the task is only to remove the lint noise. One place needs care: a cast that is used inline in an expression rather than in an assignment, such as `((RelativeLayout) view.findViewById(R.id.msg_layout)).setBackgroundResource(...)` in `ChattingMessageDialog`. There is no assignment target there to infer from, so that cast is not redundant and I keep it. Runtime behaviour is unchanged: a wrong type still fails with a `ClassCastException` at the assignment, and a missing id still gives null.

The same cleanup applies to `PadChattingListDialog`, `ChattingMessageDialog`, `BaseOnliveViewImpl` and probably other screens. The build's compile SDK probably needs a check to confirm it is recent enough for the generic signature. No new test is needed beyond the existing build compiling cleanly. A smoke run that opens the chat list should confirm the title and list still bind.